Across the app, our log calls pass a tag and then the message to the logger. With this logger, the first argument is read as the message and the rest as format arguments. So the output shows only "VideoSpecial", "http" or "UpdateImageDialog", and the real text is lost: the picked path, network error messages, selection positions. Each entry should carry the intended tag and show the full message, so these logs are usable for debugging again.

In VideoSpecialActivity, calls like Logger.e("VideoSpecial", "没有找到选中的item") and Logger.e("VideoSpecial", "UpdateImageDialog 回调触发, path=$path") follow the Android Log style. In the com.orhanobut.logger API, e and d take a message format plus varargs. The tag string becomes the whole message. Because it contains no format specifiers, the real text passed after it probably never appears. The same pattern runs through the project: the many view models that log "http" errors from onError, UpdateImageDialog's lifecycle logs, and the "默认或点击选中" debug lines that use Logger.d. Every one of these needs the same fix.

I'll switch each call to Logger.t(tag) followed by e or d with just the message. This keeps the tag the author meant and puts the real text in the message slot. I could instead fold the tag into the message string, but that loses per-tag filtering. Keeping the log levels as they are keeps the change purely corrective.

One edge case is text that may contain a percent sign, such as file paths or exception messages. With no varargs, the logger probably skips formatting, but that still needs a check. The control flow of the early return when no item is selected and of the permission branches stays the same.

A test, or a check with a custom log adapter, should confirm two things: the emitted entry has the tag "VideoSpecial" or "http", and its body contains the message text, including interpolated values like the path.